The wallpaper detail download path does not fit the framework's download API. Callers such as the download controller want a framework download task from the wallpaper detail's download object, while this class still hands out a request type and names its state field `model`. The detail screen's download handling needs to build and read consistently.

Right now `DownloadTask` in the wallpaper detail package keeps its button state in a field called `model` and offers `buildRequest`. That method returns a `DownloadRequest` produced by `TaskFactory.createTask`. The controller calls `DownloadTask.toRecord(...)` and works with the result as a framework task, passing it to the manager's delete and update calls. So the names and the type in this class no longer match what its callers use. I'll rename the method to `toRecord` and have it return `cn.seltavex.framework.core.DownloadTask`. I'll rename the field to `state` so it matches `WallpaperInfo` and the `DownloadState` enum.

Our own class is also called `DownloadTask`, so I'll write the framework type fully qualified and not import it. That avoids the name clash and lets me drop the `DownloadRequest` import. I still need to confirm that `TaskFactory.createTask` really returns the framework task type. Any reader of the old `model` field or `buildRequest` has to be updated too. A compile of the detail package plus a check that `toRecord` passes id, name, url and trimmed path through would pin this down.